Parts of the base activity code use bare magic values and unclear names. The display-cutout setup assigns a raw integer, and the preference-aware language lookup is called getLanguage2, which hints at a duplicate or variant. Callers such as the close-account screen use that odd name. The code should read clearly and say what it means, with no change in behaviour.

Right now enableCutoutMode, guarded by an API 28 check, sets lp.layoutInDisplayCutoutMode to the literal 1. The comment has to explain that 1 means short-edges mode. I'd rather use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES so the code documents itself, and trim the comment to match. The constant exists from API 28, and the existing SDK_INT check already covers that, so no new guard is needed. The value stays the same, so behaviour doesn't change.

The language helper returns the saved "current_language" preference when it is set, and otherwise probably falls back to the system setting. It carries a stray "2" suffix. Renaming it to getLanguage is the cleaner choice. Before I do, I need to check that no getLanguage already exists in this class or its subclasses, so the rename causes no clash or accidental override. Every caller has to move too, for example CloseAccountActivity's Accept-Language header, along with any others I find in the project. In the same spirit, CommonMvpActivity should use Context.ACTIVITY_SERVICE instead of the "activity" string. The compiler catches missed callers, and a test should pin down that the saved preference still wins over the system setting.